Tests that open a chapter in the reading screen each build the intent on their own. One test file has a private helper and another builds the extras inline. The key names "Book", "Chap", "ChapQuant" and "BookName" can drift between copies. Tests need one shared way to open a chapter, matching how the chapters screen builds it.

Right now VersesActivityTest has a private static chapter(book, chapter, chapters, name) that builds an Intent for VersesActivity with the four extras. RemoveAdsTest builds the same intent inline with chained putExtra calls, passing the screen as context. These are two copies of the extra key names, and if the activity's keys change, one copy can go stale without anyone noticing. AppStart already provides context(), open and controller for every test, so a public static chapter method there fits better than a new utility class. It uses AppStart.context() instead of the caller's activity. That works for RemoveAdsTest, because the intent only needs a context to resolve the component.

AppStart has to import VersesActivity. After that, the private helper in VersesActivityTest goes away, and both its call sites, open and savedNoteReloadsTheSameChapterOnRecreate, call AppStart.chapter instead. RemoveAdsTest drops its inline intent and its now-unused Intent and VersesActivity imports. Behaviour shouldn't change. The existing tests that wait for verses to load, such as Genesis 1 with 2 chapters, should still pass and pin this down.